An Oracle data source that goes through a JNDI Reference round trip loses settings. If SID is unset, refCursorSupport and FetchTSWTZasTimestamp never reach the Reference. If a key is missing, the factory drops every later property. Each property that was set should survive on its own.

Right now OracleDataSource adds refCursorSupport and FetchTSWTZasTimestamp to the Reference only inside the `if (SID != null)` block, so those two values depend on SID. On the other side, OracleDataSourceFactory reads all three properties in one try. Reference.get returns null for a missing key, so getContent throws a NullPointerException, and the catch leaves that property and every one after it unassigned. Either fault alone is enough to lose a value. I close the SID block before the other two adds, and I give each property read in the factory its own try/catch. I keep the existing catch-and-ignore pattern rather than adding null checks, so the factory stays close to how it reads today.

The test needs to cover both directions. The first data source sets SID and FetchTSWTZasTimestamp but no refCursorSupport, so the middle read fails and the last value must still be restored. The second sets only refCursorSupport with no SID, so the producer side must still write it out. Each object goes through getReference and getObjectInstance, and I check the restored value on the result.